The stores area has tests only for the store list and the store detail. Every screen reached from there is untested: choosing a shop owner, replacing a store's owner, binding and unbinding replenishers, the restaurant and express pages, a replenisher's store list, and the store pickers used for devices, scanned codes and orders. These screens send the requests that bind people, codes and orders to stores, so a silent break costs real data. I want tests for each of them that check what is sent, what comes back to the caller and what the user is told, including the empty-selection warnings.

The shared harness opens each screen under Robolectric against a MockWebServer. Each back-end action answers with the JSON queued for it, and an action with nothing queued gets a 404. Requests run on the calling thread, so a screen has its answer once the main looper is idle. The stores tests already use this for the list and the detail, through helpers such as openList, openDetail, answer, sent, click, follow and toast. The new tests can use the same helpers.

The real obstacle is the app's click guards. OnMultiClickListener and Utils.isFastClick read the clock and drop a tap that comes too soon after the last one. Many of the new flows tap more than once in a row. The owner picker submits empty, then a row is picked and it submits again. The replenisher screen unbinds, then opens the bind picker. The scanned-code picker confirms a dialog twice. On a clock that does not move, the second tap is likely swallowed and the test fails for the wrong reason. Adding sleeps or resetting the guards from inside each test would be fragile. Instead I want the guards' package, com.elvonia.aibar.utils, run on the test's clock through @Config(instrumentedPackages = …) on the harness, so every tap moves that clock on by a second. I also need confirm() to press the dialog's positive button through tap rather than a bare performClick. Then dialog confirmations get the same clock step, and a second confirm on the same dialog is not treated as a double tap. The now-unused Dialog import goes, and the class comment should say why the package is instrumented.

Each test should pin down one flow end to end. When a new store picks an owner, an empty submit toasts "请选择店长". A search sends leaderName "李", and the picked name shows in tv_shopowner with no updateStore sent, because a new store saves later. Replacing an owner from the detail queries selectStoreOwner by storeId and sets result code 100 with relationShopownerId. It then passes the current owner's id to selectShopownerList, and on submit sends updateStore with the store id and the new ownerId, then finishes.

For replenishers, the unbind button count goes from "解绑(0)个" to "解绑(1)个". An empty unbind toasts "请选择补货员". The delete sends the ids array, and the list reloads empty. The bind side sends storeId and ids and toasts "关联成功".

The restaurant and express tabs differ by the "tag" extra, which sets the title to "我的餐厅" or "我的快送". Saving a store with no coordinates toasts "请获取门店地址". The express page queries by agentId and saves the store's id and name. The replenisher's store list pages up to pageNum 2 and adds the rows together. The device picker returns code 100 with the store name.

The scanned-code picker has edge cases. Confirming with no room number toasts "请输入房间号", and activateQrCode answers with retCode 3 and its message, which the screen still treats as a success. The order picker sends applyOrConfirm with the orderId and sets RESULT_OK. I mirror these response shapes as the screens already parse them, since the tests should describe current behaviour and not redefine it.